Shipping addresses are stored in GoodsDetail by reusing product fields. The address id goes into count, the receiver name into title, the street into imageUrl, and so on. That makes address code hard to read and easy to break. Addresses should be read and written through fields named for what they hold.

Right now the JSON parser fills a GoodsDetail for an address by putting addressId into setCount, userId into setStatus and isDefault into setType. It puts area into setSubtitle, contactType into setNote, acceptUserName into setTitle, address into setImageUrl, contact into setLinkUrl and updateTime into setTimestamp. Every reader has to know this mapping. The edit screen, the packet encoder and the order screen each repeat it, and a single slip would swap a phone number with a street without any error. I'm moving to accessors with real names: setAddressId, setUserId, setIsDefault, setArea, setContactType, setAcceptUserName, setAddress, setContact and setUpdateTime. I'm not adding comments on top of the reused fields, because the comments would drift and the mixing would stay.

The parser, EditAddressActivity, JsonPacketEncoder and PostOrderActivity all have to change together. The -1 sentinel for a new address, the getAddressId() >= 0 checks and the "type" JSON key for contactType must keep the same meaning. GoodsDetail probably needs the new fields, and any other caller of the old names still needs a look. A test should parse an address JSON and check that each value lands in its matching getter. A second test should encode that object and check it gives back the same keys.